Callers building sheets keep reaching for the names they usually use, like title and action for a sheet button, or image, button, secondaryButton and onDismiss for an information sheet. Today those calls fail to compile because the sheet types only accept their own parameter names (text/onClick, artwork/primaryButton/closeButton/onDismissRequest). Both sets of names should work and build the same sheet, so callers can use whichever reads more naturally.

The button class in SheetSpec has a primary constructor taking text, loading and onClick, all required. The information sheet's primary constructor takes title, description, artwork, closeButton, primaryButton and onDismissRequest. I plan to add secondary constructors that delegate to these rather than rename anything, so existing call sites keep working. For the button, the secondary constructor takes title and action first and gives loading a default of false. For the sheet it maps image to artwork, button to primaryButton, secondaryButton to closeButton (which is drawn as the secondary button) and onDismiss to onDismissRequest.

I need to watch for overload ambiguity. The primary sheet constructor also leads with title and description, so a positional call probably still resolves to the primary one if its parameter types match. The secondary one is only picked when a caller uses one of its distinct names. The same aliasing is being applied to Text, ContentBox and ButtonFooter elsewhere. Tests should construct each sheet with both naming styles and check they compare equal, and check that the button's loading defaults to false.